`zipFiles` accepts a password, but the archive it writes is never password-protected: anyone can open it. When a caller passes a password, the entries should be encrypted with AES so they can only be extracted with that password. When no password is given (null), the archive should stay a normal unencrypted zip, as it is today.

Today `zipFiles` writes through `java.util.zip.ZipOutputStream`. Each readable file becomes a plain `ZipEntry` named after its base file name, and the `password` argument is never used. The JDK zip classes have no way to encrypt entries, so the password cannot be honoured without changing libraries. I'll switch to zip4j's `ZipOutputStream`, which takes the password as a `char[]` in its constructor. Each entry is then described by a `ZipParameters`, which sets the file name in the zip, turns `setEncryptFiles` on only when a password is present, and uses `EncryptionMethod.AES`. A null password passes null to the stream and leaves encryption off, so unprotected output keeps working. zip4j's stream is still an `OutputStream`, so `copy(in, zip)` stays unchanged. Any later `closeEntry` call probably works the same way, but that needs a quick check.

The build needs the zip4j dependency, and I still need to confirm it is declared. An empty-string password counts as non-null and turns encryption on, and zip4j may reject that. I should check how that case behaves. Tests should cover these cases: an archive made with a password opens with that password and fails without it; a null-password archive opens normally; entry names are the files' base names; unreadable paths are skipped.